Fragments still call getContent() and getMainActivity() explicitly. That is Java-style accessor use in Kotlin code, and it is inconsistent now that newer fragments use the property form. SurveyListFragment's snackbar wiring should read the same way: content, not getContent(), with no change in behaviour.

In setupObservers, SurveyListFragment wires the two snackbar streams, snackbarText and snackbarText2, through getContent()?.let, and each is set up only if that call returns non-null. Newer fragments such as AnswerListFragment and TeamCreationFragment already write content?.setupSnackbar, so the base class probably exposes content as a Kotlin property. That makes the explicit getter call here look dated and out of step. I'm switching to content?.let. Accessing the property resolves to the same getter, so null handling stays identical: when it is null, neither snackbar is set up.

I considered collapsing the two let blocks into one with(ActivityHelper) block, as the new fragments do. I'm keeping this edit to the property rename so the behaviour is easy to verify. The same rename has already been made in FileListFragment, SettingsFragment and SplashFragment, and in FileListFragment's mainActivity uses. The comment still mentions getContent(), which is harmless but could be reworded. There is no logic to test. A compile check and a quick manual check that snackbars still appear are enough.